The success screen after setting a Bano password no longer compiles. Its layout's binding now exposes the close and confirm buttons under different names, and the password-set screen's pending flag has been renamed. The screen needs to build again and behave exactly as it does today.

The activity inflates ActivityBanoPwdSuccessBinding and wires two buttons. One is closeButton, whose listener calls completeAndFinish. The other is confirmButton, whose click goes to the activity itself. In onDestroy it clears BanoPasswordSetActivity.isPending, so the flag resets however the screen closes. The generated binding probably now names the buttons btnClose and confirmBtn, after layout ids that were renamed to match conventions elsewhere in the app. Other screens are moving the same way, for example to backBtnLayout.btnLeft. The pending flag on the password-set activity is now called pending.

I only rename the references. The handlers, the back-press callback and the reset in onDestroy stay as they are. A layout id could be renamed back instead, but that would break the other callers that follow the new names. The onClick dispatch probably compares view ids, so it still needs a check that it uses the new ids too. A test should confirm that close completes and finishes, that confirm still reaches onClick, and that pending is false after destroy.